Several test classes each carry their own copy of the same Robolectric helpers: marking WeChat or QQ as installed, standing in for WeChat's IWXAPI to capture what is sent to it, and tapping a pay-type tile on the pay screen. The copies have already drifted apart. One sets no signature, one sets no ApplicationInfo, and one finds the tile by hand. The goal is to have one shared version of each helper that every test can use, so that they all fake WeChat, QQ and the pay grid in the same way.

PayFixture has a static tap(PayActivity, String) that walks DataCenter.mPayInfos to find the tile's index and clicks that position in the gv_pay GridView. It calls fail when no tile matches. PayFixture also has an instance install(String) that puts a PackageInfo with an ApplicationInfo, but no signatures, into game's package manager. SignInTest has its own install, which sets a signature but no ApplicationInfo. ChannelJPTest builds yet another installed package inside its private weChat() proxy, and it repeats the tile loop inline instead of calling tap.

I'm moving all of this into StandIn as public static methods. StandIn is already the shared test helper, and ChannelJPTest can't reach a package-private fixture in the pay package. The merged install sets ApplicationInfo and a "0102" signature together, so it covers every caller. It goes through RuntimeEnvironment.getApplication()'s package manager rather than a specific activity's. I think that is fine because the package manager is app-wide, but it's worth checking that the pay tests still see the install. tap keeps its fail message, so StandIn needs an import for fail, which I still need to confirm. After the move PayFixture no longer needs its GridView, PayInfo, PackageInfo, ResourceUtil or fail imports.

Every caller of PayFixture's install and tap has to switch to StandIn. Those callers are probably in pay tests I haven't opened yet, and the switch matters most where install was called on a fixture instance. A test should show three things: an installed WeChat passes the SDK's install check, sendReq calls are captured by weChat(), and tapping a missing tid fails with "no tile".